The bridge entry points for the forum, customer service and account cancellation take parameter names (url, appID) that no longer describe what the game sends. The game now passes a JSON payload carrying things like the app name, role and server. The forum path downstream now expects appName, roleId, roleName and serverName. The names should say what actually flows through, and the emulator/app-type block in the device info should read clearly too, so the next reader isn't misled.

In JSBridge, OpenCustomerService and openCancellation take a String called appID, and openForum takes a final String called url. Each one forwards that string unchanged to MainActivity.chiTuSdkUtils; openForum does it inside a Runnable posted to m_Handler. What the game sends is a JSON string, not an app id or a URL. On the other side, GameFunction.openForum is being reshaped to take appName, roleId, roleName and serverName in place of url, title, left_title and right_title. A url name on the bridge side would now be plainly wrong. I'm renaming all three parameters to json. The values still pass through untouched, so behaviour and threading stay the same. That includes the handler post for the forum. Parsing belongs in ChiTuSdkUtils, which probably needs a look to confirm it decodes the JSON into the four forum fields in that order.

In the device-info builder, tType and isMul are cryptic. I'm renaming them to appType and emulator, which matches the "appType" key they feed. The logic stays the same: the value defaults to 1 and becomes 3 only when PhoneUtils.isEmulator returns true. The log text is unchanged as well. A rename is better than restructuring it into a ternary here, because the existing comment describes the default-then-override flow.

This sits alongside the initEven→initListener rename in ChiTuSdkUtils, which is the same kind of cleanup. Since these are static methods called from the game side, any test should check that each bridge method hands its JSON string to ChiTuSdkUtils unchanged. It should also check that appType is 3 on an emulator and 1 otherwise.